The app shows itself as offline whenever one matching network drops, even if another is still connected. For example, losing Wi-Fi while cellular is still up fires the offline handling. Offline should be reported only once no matching network is left, so users don't get false offline states while they still have connectivity.

ConnectionStateMonitor is a ConnectivityManager network callback registered against a request that includes Wi-Fi transport (and probably others). The framework calls onAvailable and onLost once per matching network. Today onLost calls EventService.onNetworkChange(false) and notifies the current activity without checking anything. Its own doc comment admits that losing Wi-Fi while cellular is up reports offline. The fix is to keep a set of Network objects: add the network in onAvailable, remove it in onLost, and return early from onLost while the set is non-empty. I could query activeNetwork inside onLost instead, but that can be briefly stale during a handover. Tracking the callbacks themselves matches what the framework reports. I also need to rewrite the doc comment, because it currently describes the bug.

There are some edge cases. onAvailable can fire more than once for the same network, and a set makes that idempotent. onLost for a network that was never added still reports offline if the set is empty, which is the right result. Callbacks for this monitor likely all arrive on one thread, so I'm keeping a plain mutable set, but that threading assumption needs a look. onAvailable still triggers sync and reload on each network, and that stays as is. A test should cover two networks becoming available and one being lost, with no offline event. Losing the second should then produce a single offline event.